The sealed type that models one row in the contacts list is called `Row2`. Each row is either a letter header or a friend. The name tells a reader nothing about what the type holds, and the "2" hints at a copy that does not exist. Give the type a name that says it is a contacts row. Every place that builds, matches or casts these rows should use the new name, and behaviour must not change.

`Row2` is a sealed interface with two cases. `Header` holds a letter and `Person` holds a `User`. It is used widely in the contacts UI. `contactRows` builds the lists: the friends are filtered by keyword, grouped by pinyin initial, and each group gets a header. `ContactsScreenBoxContent` keys its items as "h" plus the letter or "u" plus the user id. The same class works out the fast-index letters and a map from each letter to its header position plus `headOffset`. `rowContent` has its own key scheme, and `PersonRowItem` renders both cases. `OpenUserAction` and `OpenUserMenuAction` cast the row to `Person`. The name `Row2` says nothing about the domain, so I'm renaming it to `ContactRow`. It's purely a rename, and I'm keeping the nested names `Header` and `Person`.

Everything above has to move in step. That includes the `when` branches, the `filterIsInstance` call, and the explicit `listOf<...>` type argument. The comments in the two action classes that name the type also need updating, because they document the `ClassCastException` for non-Person rows. The type stays sealed, so the compiler will flag any `when` I miss. A plain-text search for "Row2" should still cover other modules, comments and tests. Item keys, the header offset and the casts stay exactly as they are. No behaviour changes, so the existing tests only need their references updated. A quick check that headers and friends still render in order, and that fast-index jumps land on the same positions, is enough.